The company collection list's load-more scroll listener calls opaque, unclear method names on the layout manager, refresh layout and adapter: gp(), wr() and sc(). These do not match the standard RecyclerView and SwipeRefreshLayout APIs used elsewhere, which makes the listener hard to read and fragile. It should use the standard method names, and its paging behaviour should stay exactly as it is now.

In onScrolled the listener compares the last visible position plus one against the adapter's item count. If the refresh layout is not refreshing, and there is more data and no load pending, it posts a delayed load. If a refresh is in progress, it tells the adapter that the item at getItemCount() was removed. Together these steps go through gp(), wr() and sc(). From how they are used, those are probably findLastVisibleItemPosition, isRefreshing and notifyItemRemoved. I'll switch to those names directly rather than add wrappers. Wrappers would keep the unclear names alive.

The sibling listeners for looked-me, interview, invitation, received-resume, apply-jobs and collection-jobs need the same renaming. Some also extend RecyclerView.n and override f instead of OnScrollListener and onScrolled. This file already uses onScrolled. I'm not changing the logic, including the notifyItemRemoved(getItemCount()) call, which points one past the last item. A test should scroll to the last item and check that exactly one delayed load fires while hasMore is true. It should also confirm that no load is scheduled while the refresh layout is refreshing.